The connection mode (SMS, GPRS or GTalk) is saved and read under a preference key that is typed by hand as a string literal in more than one screen, and other preference keys are handled the same way. If one spelling drifts, the mode silently falls back to its default. Each key should be defined once and shared, so every screen is guaranteed to use the same name.

MobileRechargeActivity stores the chosen mode with editor.putInt("modeselection", n) in three branches: 1 for the first option, 2 for GPRS and 3 for GTalk. Each is followed by commit so the value is written before the next activity starts. SettingsActivity reads the mode back with getInt("modeselection", 1) to decide whether the gateway number list is enabled. Because the key is a bare literal in each place, a typo in either file would make the reader fall back to mode 1, and nothing would flag it. The other preference keys in SettingsActivity, such as pin, username, gatewaynumber and all_gatewaynumbers, are also literals.

The project already has AppUtils holding shared values like the recharge URL. So the cleanest fix is to define the key names there once, as MODE_PREFERENCE and similar constants, and reference them everywhere. I am not adding a wrapper class around SharedPreferences. The constant values must stay exactly the current strings, or modes already saved on devices are lost. That includes keys the preference XML refers to, so that resource still needs a look. In this activity only the key changes. The values 1, 2 and 3 and the synchronous commit stay as they are. A test should save each mode here and check that SettingsActivity reads the same integer back.